Many activities, including CharityDetailsRecurringPaymentActivity, set their log TAG to HistoryFragment's class name. Their log output therefore shows up as coming from HistoryFragment, which makes logs misleading and hard to filter. Each activity's TAG should carry its own class name.

In CharityDetailsRecurringPaymentActivity, TAG is built with HistoryFragment.class.getSimpleName(). This looks copy-pasted, and the same line appears in many other activities: CharitiesActivity, FAQActivity, HistoryActivity, EZCashPayActivity, the marketplace activities, and more. Any Log call that uses TAG from these activities is labelled "HistoryFragment". The fix is to use the enclosing class: CharityDetailsRecurringPaymentActivity.class.getSimpleName(). I prefer a class literal over a hardcoded string because it stays correct if the class is renamed.

Once TAG stops referring to HistoryFragment, the app.dialog.HistoryFragment import may become unused. I need to check whether this file uses HistoryFragment anywhere else, and drop the import only if it does not. The same edit applies to every activity that copied the line, so I will search the project for other occurrences. TAG is public, so I should also check whether any code compares against the string "HistoryFragment", for example as a fragment-manager tag. A simple test would assert that each activity's TAG equals its own simple name.